When GenreActivity is recreated, for example after rotation or process restore, it swaps in a brand-new GenreFragment instead of keeping the one the system restored. That drops the fragment's saved state. After recreation the restored genre screen should stay, with its state intact.

Today GenreActivity has no layout of its own and, on every onCreate, runs a replace transaction that puts a fresh GenreFragment into android.R.id.content. The comment says replace is there to keep just one GenreFragment after recreation, and it does: the fragment manager brings back the old instance from savedInstanceState, then replace removes it and adds a new one. The count stays at one, but any state the restored fragment carried (scroll position, arguments, loaded data in its saved bundle) is thrown away, and the fragment gets set up twice.

The simplest fix is to run the transaction only on first creation, when savedInstanceState is null, and let the framework restore the existing fragment otherwise. I prefer this to looking the fragment up by container id or tag, since the null check is the usual idiom and needs no tag. Any other activities that set up fragments the same way probably need the same check. A test should recreate the activity and assert that exactly one GenreFragment remains and that it is the restored instance, with its saved state intact.